BlockHandler in the pay package still logs through the old com.lanrera.android.logger.Logger class. The rest of the project is moving to the unified Logger2 logging API. BlockHandler should log its wait-start and wait-end messages through that API, so pay-flow logging is consistent with everything else and the old logger can go away.

BlockHandler calls starter.performStart(), sets waiting, and then loops on wait() until it is released. After that it throws the stored error or returns the result. Around that loop it logs "handle: wait start..." and "handle: wait end" through Logger.d from the com.lanrera.android.logger package. Other classes, such as AbsCallbackFuture in the same package and SignLayout, are switching to Logger2 from com.lanrera.android.log, with debug as the counterpart of d. If BlockHandler keeps the old import, it stays tied to a logger that is being phased out.

The fix is only an import swap and the two calls changing to Logger2.debug with the same tag and message text. The synchronization, the wait loop and the error handling stay exactly as they are. I still need to confirm that Logger2.debug takes a tag plus a message, as the other call sites suggest. No behavioural test is really needed beyond checking that the module compiles and that both messages still appear under the "BlockHandler" tag.